The reusable input field with a clear button exposes its inner EditText, hint and text only through Java-style calls such as getEtInput(), getText() and setHint(). Every Kotlin caller has to use those calls instead of normal property syntax. That includes the cash-receipts popup, the coupon, corporate-card and address-search screens, and the column edit view. The field should offer etInput, text and hint as ordinary Kotlin properties, and all callers should use them. Behaviour must stay exactly the same, so the code reads consistently and is easier to maintain.

In CashReceiptsPopupDialog the receipt-number field is driven entirely through accessor calls. resetEtReceiptsNumber clears it with getEtInput().setText(""). The TextWatcher is attached through getEtInput(). The company-number branch sets its hint with setHint(...). The confirm branch builds cashNum from getText().trim().toString() with dashes stripped. The enable check compares getText().length against zero and against maxLength. None of this is wrong, but it is the pattern the input view's API forces. Since that view is moving to Kotlin properties, every caller has to follow, or the codebase ends up with two styles side by side.

I am switching each call to the matching property: etInput, text and hint. I am not keeping thin get/set wrappers next to the properties. Keeping both would leave two ways to do the same thing, and the other callers are being converted at the same time. Those are ColumnEditTextView, SelectCouponFragment, EnterCorporateCardFragment and SearchAddressFragment, which also use text as a setter and etInput for imeOptions and focus. The logic in the dialog does not change. The phone branch still uses 11, the company branch still uses 10, the empty-field rule still depends on tvIndividual.isSelected and a non-empty phoneNumber, and the type label still appends the typed text after " : ".

One detail needs care. According to ColumnEditTextView's documentation, the text getter returns the live Editable, not a copy. In this dialog that is fine: the length is read immediately, and cashNum is turned into a String by trim().toString() before anything else changes the field. The company branch still calls setText("") on the view right after assigning the hint. I need to check that the view still offers a setText function, or else convert that call to the property as well. Calls like setInputTextMaxLength and setVisibility(false) remain custom functions and stay as they are. The image-loading call in ProductsViewHolder is turning into an extension on the root view, which is a related cleanup elsewhere.

A test should pin down the behaviour that must not move. An empty field enables confirm only in individual mode with a stored phone number. Otherwise confirm is enabled exactly when the length equals maxLength. Input such as "010-1234-5678" reaches the listener without dashes. resetEtReceiptsNumber leaves the inner EditText empty. Switching to company mode shows the company hint and an empty field.